The Robolectric screen tests read a view's text by casting findViewById results to TextView or EditText over and over. The list helpers live only in the grower-data tests. The login and registration tests should be able to read on-screen text and populated lists just as briefly, through one shared base class.

Today the base test class AppTest has a text(View row, int id) helper that reads a row's TextView by its fully qualified class name. GrowerDataTest keeps its own shown and list helpers. Login, registration and date-field assertions write out the full cast-and-getText chain inline. I want shown(Activity, int) and list(Activity, int) to live in AppTest next to text. Then every subclass can read a label, an EditText or a populated ListView in one call.

For shown, I will build on text over the activity's window decor view instead of copying the cast. EditText extends TextView, so the date fields work through it too. list calls populateItems on the ListView's shadow so child counts are real.

Other files need updating too. GrowerDataTest drops its local copies. LoginTest, RegistrationTest and GrowerDataTest switch to the shared helpers and drop the now-unused widget imports. The existing assertions on names, codes, dates and row counts should pass unchanged.